The connection gateway fills the bundles it sends to clients with hard-coded string keys such as "KEY_BT_DITTO_DEVICE", "KEY_IS_USER_INIT", "KEY_DITTO_STATUS" and "KEY_DITTO_UPDATE_STATUS". The receiving side has to use exactly the same strings, and nothing checks that the two agree. A typo or rename on either side would quietly turn into a missing extra. These keys should come from one shared definition next to the other service message constants, so sender and receiver cannot drift apart. The keys in the service's timer-expired message should be handled the same way. The wire values themselves must not change.

Right now every send path in CentralConnectionGateway builds a Bundle with string literals as keys. Device discovery, connected, disconnected, error-in-connecting, connecting, battery, firmware/sync info, sync status, state change and update status all work this way. The same keys repeat in many places, "KEY_BT_DITTO_DEVICE" most of all, and every copy has to match whatever string the client side reads. Only string equality at runtime ties the two together. A mistyped key fails no build. It just makes getParcelable or getBoolean return null or a default on the other end.

The code already has a natural home for these keys. ServiceMessageConstants holds DittoStatusType and DeviceMessageType, and this class already refers to both. So I'll add public static final String fields there, named after the existing literals, and use those fields at every put site. I'm naming each constant the same as the string it holds, so the value stays identical. That matters because these bundles go to clients through the result receiver, and changing a value would break any reader I don't update at the same moment. I thought about a class of keys private to this gateway, but then the receiving side would still keep its own copy, and the point is to have one source shared by both. An enum doesn't fit either, because Bundle wants strings and I'd just be calling name() everywhere.

These are the constants I need: KEY_BT_DITTO_DEVICE, KEY_BT_DITTO_DEVICE_RSSI, KEY_IS_USER_INIT, KEY_DEVICE_MESSAGE_TYPE, KEY_IS_DITTO_IN_SYNC, KEY_SYNC_STATUS, KEY_DITTO_STATUS, KEY_DITTO_STATUS_EXTRA_DATA and KEY_DITTO_UPDATE_STATUS. DittoService sends GENERIC_ALARM_EXPIRED with "KEY_DITTO_TIMER_TYPE" and "KEY_DITTO_TIMER_MESSAGE", so those two move over in the same pass. Leaving them as literals would keep the job half done.

Values have to match exactly, character for character, including case. A slip while copying a literal into a constant would cause the very bug this work is meant to prevent. The battery path puts DeviceMessageType.BATTERY.ordinal(), and onDeviceStateChanged puts status.ordinal(). Those ordinal encodings stay as they are. The existing comment about keeping enum order in step on the receiving side still applies, and I'm not changing that contract here. The firmware path sends DEVICE_MESSAGE without a message-type key, while the battery path sends one. I'll keep that behavior as it is and only swap the key expressions.

Next, the readers need a look. The client code that unpacks these bundles, probably in the service message client result receiver or its callers, should use the same constants wherever it still has literals. Otherwise the shared definition protects only one side. A project-wide search for the old literal strings will show what's left. There may also be other senders in the service that I haven't converted yet.

For a test, I'd pin down that each constant in ServiceMessageConstants equals its old literal value, so a later rename can't silently break compatibility with existing readers. A round-trip test is also worth having. It would drive onDeviceSyncStatus or sendUpdateStatus through a captured sendServiceMessage and read the boolean back using the constant. Another would send a state change and check both KEY_DITTO_STATUS and KEY_DITTO_STATUS_EXTRA_DATA. Together these confirm that sender and reader agree on the keys.